Effect2 still refers to the old names of things that have been renamed across the codebase. The screen and config state it reads (the loaded flag and the screen width and height) now lives under a different class name, and the asset-request call on the extension handler has a new name. As things stand, Effect2 no longer lines up with the rest of the code and will probably not compile. Effect2 should use the current names so the build works again. Its loading, caching, saving and drawing behaviour must stay exactly as it is.

Effect2 reads ScreenConfig.isLoaded in three places. In requestLoad it decides whether a deferred request may go ahead. In tryLoadCache it picks between AssetStore.find and AssetStore.loadSaved. In the load callback it saves persistent, non-empty bytes only while the config is not yet loaded. It also uses ScreenConfig.screenWidth and screenHeight to reset the clip in draw and drawQueued. To ask for an asset it calls PacketDispatcher.getExtHandler().requestAsset. Those names now live as GameConfig and requestOne. StoredAsset is being moved to the same names with the same pattern, so Effect2 has to follow or the build probably breaks.

I keep this a pure rename. The conditions do not change, and neither do their order or negations. Two lines matter most. One is the requestLoad guard, legacy protocol or not deferred or config loaded, followed by a failed tryLoadCache. The other is the save guard, which checks !GameConfig.isLoaded together with non-null bytes. The null placeholder put into ImageCache before the request, which stops duplicate requests for the same key, stays where it is. So does setting loading to true after requestOne. I could have added an adapter that keeps the old names, but the sibling classes reference GameConfig and requestOne directly, and one naming across the code is cleaner than a shim.

I still need to check that GameConfig really exposes isLoaded, screenWidth and screenHeight as static fields with the same meaning. I also need to check that requestOne takes the same arguments, the callback, the type and the path. Any other file that still names ScreenConfig or requestAsset needs the same update. The comments that mention "screen config" can stay, since the concept is the same. A test should pin down a few behaviours. A deferred request is not sent before the config is loaded. A persistent asset is saved only before load and never when its bytes are null. draw clips to the configured screen size and returns the image height.